When a calendar reminder pop-up is showing over the calendar screen and the screen is recreated, for example by rotation, the reminder does not come back properly. After the screen is rebuilt it should still be there under the same tag and show the same schedule summary. Tapping its detail row should still open the schedule's detail screen. Today the reminder seems to depend on state that the system cannot rebuild, so users risk losing it or getting a broken one. That matters because it tells them about a meeting that is coming up.

The calendar reminder is a `CalendarNoticePopDialog`. It is built from a host activity and a `SchedulesNotifyMessage`, registered with `CalendarNotifyManager.getInstance().addCalendarNoticePopDialog`, and shown through the activity's `supportFragmentManager` with a tag. Because it is built with constructor arguments, the fragment manager probably cannot re-create it after a configuration change. It either fails to instantiate it or brings it back without its message. The summary in `tvSummary` and the `rlDetail` tap that starts `SchedulesDetailActivity` would then have no data.

My fix is to keep the message in the fragment's arguments or saved state and restore it when the view is made. The detail tap should also use the activity that currently hosts the fragment, not one held from construction. The alternative the code suggests is to keep reading from the manager's list of dialogs or from a reference held in a field. That breaks once the old activity and fragment instance are gone. The manager's registration still needs a look: a recreated instance may have to be registered again, or the stale one dropped, so a later dismissal works. Other places that construct this dialog will need updating to match, and the message type must be something that can be put into a bundle. That also needs checking.

The test builds `CalendarActivity` and shows the pop-up under the tag "calendar_notice" with a message for "季度评审", due 2099-01-05 at 10:00, reminding 3600 seconds before. It idles the main looper and recreates the screen. It then finds the fragment by tag and asserts that `tvSummary` reads "季度评审". Finally it clicks `rlDetail` and asserts that the next started activity is `SchedulesDetailActivity`. This pins both the restored content and the working tap on the new host.